On the Google map, vehicles that are not grouped into a cluster never appear. This happens at three points. The first is when a cluster is broken up into its individual vehicles. The second is when a vehicle leaves a cluster and the remaining vehicles have to be shown one by one. The third is when a newly added vehicle lands in its own new cluster group. In each case the position is worked out but no marker is drawn, so those vehicles stay invisible until some other refresh happens. Individual vehicles must always get a marker on the map, and that marker must be tracked so it can be updated or removed later.

In each of these code paths the loop over the `RMGPSData` values, or the single `gpsData`, builds a `new LatLng(...)` from `mRMGPSPoint` and then discards it. Nothing is passed to `mGoogleMap`, so no marker is added. The cluster-building branch ends with its "添加图标" comment above a loop that adds no icon. The two removal branches rebuild individual points after `dataMap.remove(vehicleName)` and also draw nothing. The new-cluster branch in the iterator calls `iterator.add(new RMGoogleClusterItem(...))` inline, so no reference to the new item is kept for later use.

The fix is to create a marker at every one of those spots with `mGoogleMap.addMarker(new MarkerOptions().position(latLng))`, keyed by `mVehicleName`. The marker also has to be stored, otherwise it can never be moved or cleared and stale markers would pile up. In the cluster-item paths it belongs in that item's `getNoClusterMap()`, which is the map the item probably already uses for its unclustered members. In the two removal branches the code already works with a `markerHashMap`, so I put the markers there, in the same collection the surrounding code uses. For the new cluster I hold the `RMGoogleClusterItem` in a local variable before adding it to the iterator, so that I can reach its `getNoClusterMap()`.

I am not adding an icon or a title to `MarkerOptions` here. I only want the markers to exist and be tracked. Styling can follow later if the rest of the code expects it.

There is an edge case to watch. Putting a marker into a map under a vehicle name that already has an entry replaces the old reference without removing the old marker from the map. I still need to check that the earlier cluster marker, or any per-vehicle marker, is removed before these calls run.

A test should cover three cases. Splitting a cluster should give one marker per remaining vehicle. Adding a lone new vehicle should put exactly one marker in the new item's `getNoClusterMap()`. Repeating the same update should not leave duplicate markers behind.